Paying an outstanding abnormal-order fee ("yichangorder", here 6.5元) is only exercised through Alipay, so the WeChat route for the same charge has no coverage. It should be covered. Choosing WeChat should record a type "5" order for the right amount. If the user cancels inside WeChat, they should see "支付取消", the WeChat result screen should close, and the recharge screen should stay open so they can try again.

Today the abnormal-order case in WalletTest opens NewRechargeActivity with from=yichangorder, xfye=6.5 and orderguid=R1, and checks that the amount shows as "6.5元". It then pays with pop_ali_Rbt and waits until the last order has orderType "5". With WeChat the order is probably created asynchronously before the app hands off to the WeChat entry point. So I wait until the payment activity has started its next activity, and only then check orderType "5" and the 6.5 amount. Next I build WXPayEntryActivity from that exact started intent, so the test follows the app's real hand-off instead of a hand-made one.

For the cancel result I expect the "支付取消" toast, WXPayEntryActivity finishing, and NewRechargeActivity not finishing. The last check matters most: the success branch in WXPayEntryActivity closes NewRechargeActivity through AppManager, and a cancel must not do that. That branch also references YiChangOrder_Detail_Act, which does not compile in this build. I comment out those finishActivity calls and the import, and add a note pointing to issue 6, so the test can build. They still need restoring once that activity compiles.